On a use case diagram, extend relationships (diagram 2514) have three problems. The label of an extend edge does not reliably show its «extend» stereotype. An extend condition note attached to the edge is not drawn properly. Deleting the extending use case from the diagram does not cleanly take the extend and its condition note with it. Users expect all three: the edge labelled by its stereotype (with the name only when the name is shown), the condition note drawn linked to the edge, and removing the use case to remove everything that hangs off it. A regression test should cover the whole sequence.

Today ExtendEdgeImpl returns "<<extend>>" as its stereotype label, but its diagram text comes from the base edge, so the canvas label is not guaranteed to be the stereotype. I want getText to return super.getText only when isNameShown, and the stereotype label otherwise. The condition note is an ExtendCommentNodeImpl. It currently sends every property read and write to its parent edge, including its own layout, and the edge has no layout of its own to hold. So the node's own features have to stay on the node and only the rest go to the edge. The check is super.supportsSetFeature on the feature id. supportsSetFeature also has to answer true for the node's own features, not only the edge's.

The connection from the condition to the edge starts at the edge, not at a node. In AbstractDiagramLayoutManager the source end currently always takes the source object's rectangle. The comment says only a node target gets a rectangle, but the source side was not guarded the same way. I will guard the source rectangle with isNode and leave the source reference as it is. A cleaner option might be to give edges rectangles, but that would spread through the rest of the layout code, so the guard stays local. Whether the target side already handles this case still needs a look.

The test in DiagramEditingTest should build two use cases and connect them with "Create a new Extend". It then asserts the label is "<<extend>>" and creates the extend condition from the edge to the diagram contents. It checks there are three children: two use cases plus the note. Deletion should follow what DeleteFromDiagramAction does: get command 8 from the source's provider, cast it to DeleteDiagramCommand, set its layout manager, and execute it on the stack. Finally it asserts the source is gone. That is the point where a note with a broken layout or delegation would probably fail.